The list adapters, SchoolAdapter among them, take their click callback as `n5.l_2`, an unclearly named interface. That makes them awkward to wire up from Kotlin screens. They should accept a standard Kotlin one-argument function type so callers can pass an ordinary lambda.

Today SchoolAdapter stores its click callback in a `listener` field typed `l_2` from `n5`, takes it in the constructor and returns it from `getListener()`. The name says nothing, and callers must produce that specific type. The sibling adapters have the same shape: SessionAdapter, RecentUploadsAdapter, FilterAdapter, ReferenceAdapter, and ChildAdapter and UserAdapter, which also take a two-argument `p_2` image loader. I am switching all of them together to `kotlin.jvm.functions.Function1` and `Function2`. Those are what Kotlin lambdas compile to, so callers need no wrapper. I am not adding a new custom interface, since that would only trade one odd type for another.

For SchoolAdapter itself, the field, constructor and getter change type. Any place in the file that calls the listener through `Q` probably has to become `invoke`, and the view holder's `bind` needs a look for that. Every caller constructing these adapters, and anything reading `getListener()`, must now pass a `Function1`. A test should build SchoolAdapter with a lambda, bind a session, tap the row, and check that the lambda receives that session.